The immersion-bar setup throughout the app refers to the status-bar library through short, meaningless names such as h_2, a_2, f0, a0, b0 and B. That makes status-bar behaviour hard to read and maintain. The base fragment and every caller should use the library's real, readable API.

Today BaseFragment extends a_2 from com.gyf.immersionbar.u. Its initImmersionBar builds an h_2 with g0(this), calls a0(false) and finishes with B(). Elsewhere the activities and fragments use f0 plus a0 or b0(…, 0.2f) before B(), except SpeedActivity, which calls f0(this).B() alone. Nobody can tell from these names that they mean "with", "statusBarDarkFont" and "init", or that a_2 is the simple immersion fragment base. So I am switching BaseFragment to extend SimpleImmersionFragment and writing the body as ImmersionBar.with(this), statusBarDarkFont(false), init().

The behaviour should stay the same: light status-bar font in the base, and subclasses like GlobalFragment, SmartFragment and AppListFragment still call super and then apply dark font on the activity. The mapping of g0 to the fragment overload of with and of f0 to the activity overload is probably right, but I still need to check it. Every other file that imports h_2 has to move in step, or the build breaks. A quick test should confirm the fragments compile and that the status-bar font colour is unchanged on each screen.